The FAQ list item content (the header with its background image and the section title rows) is written against a set of Compose and utility names that the rest of the app no longer uses. Examples are SizeCalls, BoxCalls, TextCalls, RuntimeCalls, ComposerImpl, the Alignment and Arrangement constants, and the `scaledDp` extension. Sibling screens already call the runtime, layout, text and theme entry points the project actually exposes. This file should do the same so the feature module builds against the same dependencies. The FAQ header and section titles must render exactly as they do today.

Today the item content has two variants. Variant 0 builds a Box that is full width and 120 scaled dp tall. It draws `faq_top_bg` filling the box, then a centred Column on top of it. The Column shows the header title in a bold heading style with a fixed colour and 0.3 sp letter spacing, then the subtitle in bold white body text. The other variant draws a 24 scaled dp spacer and the section title, padded by 16 scaled dp, in bold white body text. All of this is driven by hand-written composer calls: node creation or reuse, updater sets for the measure policy, locals, composite key hash and modifier, and replace groups around the nullable texts.

The problem is that these call sites refer to a vocabulary that the rest of the codebase has moved away from. The other changed screens already go through `q2` for sizing, `u` for the box policy, `se.b` for text, `b1.b` for style copies, `a0.J` for updater sets, `t` as the composer type and `ComposeTextUtils.scaledDp` instead of the extension. This file still uses the older names, so it does not line up with what the module resolves against. The meaning of several of the short names is unclear from the names alone. So I map each call by its role and its argument shape, not by its name.

I am re-pointing each call to its counterpart and changing nothing else. I considered rewriting the body as an ordinary composable with Box, Column and Text. That would change group keys, default masks and slot layout, and the existing comments are built around the exact group structure. A direct mapping keeps the values that matter unchanged. These are the group keys (-365733314/-365733313, -365220636/-365220635, 1771898232/1771898233), the 432/120 image flags, the style masks 16777082 and 16777210, and the text masks 65534 and 65532.

A few mappings need care because the signatures differ. The skip check becomes `composer.T(changed and 1, shouldCompose)`, with the arguments in the opposite order from `shouldExecute`. Yet `composer.T` as a property also replaces `compoundKeyHash`, so I have to keep the method and the property apart. The painter lookup gains an extra `0` argument, and `TextUnit(0.3f, Sp)` becomes `q.D(0.3f, 4294967296L)`. Ending a replace group and ending a node both become `q`, with `false` for a group and `true` for a node. So the two `endNode` calls at the end of variant 0 become `q(true)` twice, and every group close becomes `q(false)`.

The group balancing is the subtle part. For the header title, each branch opens and closes its own group. For the subtitle and the section title, the null branch opens a group that only the shared close after the if/else ends. I keep that shape exactly, since one missing or extra `q(false)` corrupts the slot table on recomposition. The imports also have to follow. I drop `materializeModifier`, Alignment and Arrangement and use `androidx.compose.ui.a.d`, `d_2.e`, `d_2.n` and `o.c` inline. Other files still using the old names probably need the same pass.

A test should compose both variants with combinations of null and non-null `headerTitle`, `headerSubtitle` and `sectionTitle`. It should then trigger recomposition, for example by toggling the title, to show that the groups stay balanced. It should check that the texts appear, that the header box is full width, and that the padding and spacer sizes match the scaled values.